The EnvPool accessors are hard to read. Parameters are named k and d, locals use a member-style m prefix (mResult, mJsonObject, mkey, mValue), and setEnvInfo goes through a needless EnvPool.this qualifier. The comments refer to these cryptic names as well. I want the parameter and local names to say what they hold and the comments to match them. This is a readability cleanup only, and every method must keep its current behaviour exactly.

Today setEnvInfo(JSONObject) merges the given object into mEnvInfo through putAll, and it skips a null argument. The two-string setEnvInfo puts one pair, but only when mEnvInfo is non-null. getIntEnv returns the default unless get(key) is non-null, and in that case it returns getIntValue. getStringEnv uses containsKey, so a key stored with null yields the string "null". The names make this harder to follow than it should be. The m prefix normally marks fields, so mJsonObject, mkey, mValue and mResult read as members even though they are parameters or locals. Single letters like k and d hide meaning. The EnvPool.this qualifiers on putAll and mEnvInfo add nothing, because no local or parameter shadows them.

I'll rename to envInfo, key, value, defValue and result, drop the EnvPool.this qualifiers, and update the comments so they refer to defValue and envInfo. Renaming parameters doesn't change the method signatures, so callers don't need to change. The other files getting similar cleanups can be handled on their own. The null-value asymmetry between getIntEnv and getStringEnv stays exactly as it is, because this is not the place to change semantics.

Tests should confirm that nothing changed. A merge must keep existing keys, and a null JSONObject must be ignored. getIntEnv should return the number for a text value like "3" and the default for a missing or null key. getStringEnv should return "null" for a key stored with null and the default for an absent key.